The common-config fields for the brutal mobs have cryptic abbreviations: BZVBB, BCSBB and DCDBE. Nobody can tell what they control without looking up their definitions. They should get descriptive names that match the settings they back, so code, tests and docs that refer to them read clearly.

In the common configuration, three values carry initialisms as their Java field names. BZVBB backs "brutalZombieVillagerBreakBlocks", BCSBB backs "brutalCaveSpiderBreakBlocks", and DCDBE backs "brutalCreeperDurationBeforeExplosion". Anyone reading a call site has to go back to the definition to decode them. The zombie villager entity's class comment even points readers at "config BZVBB". I'll rename the fields to upper-snake versions of their config keys. I'm leaving the keys themselves alone, because changing the define strings would orphan users' existing config files. Only the Java identifiers change, so saved settings and defaults stay as they are.

Every reference has to move along with the fields. That covers the break-block procedure, the zombie-family test that toggles the flag, and the entity's doc comment. The cave spider and creeper values probably have other users that I still need to find. The existing test should keep pinning that the dig goal can't start when the flag is false and can start when it is true.